Several callbacks in the clear screen and in the system info adapter use meaningless parameter names. They use `i` and `l` for the list position and row id, `i` for the GIF loop counter, and a misspelled `paren` for the parent view group. This makes the code harder to read and review. The parameters should carry descriptive names, and behaviour should stay the same.

In ActivityClear, both GIF AnimationListener callbacks take an int named `i`. That value is a loop count and the bodies never read it. onItemClick takes `int i, long l` and uses `i` to index arrAppRunning, toggling the selected flag so clearApp knows which apps to kill. The names say nothing about what the values are. I will rename them to `loopNumber`, `position` and `id`, which match what the framework passes. Because these are overrides, the names don't affect dispatch. Renaming cannot change which method the framework calls.

The same cleanup belongs in SystemsAdapter, so the naming matches across the project. There, getItem, getItemId and getView use `i` and `paren`. Every use of the old names in the bodies has to follow, including the inflate call's parent argument and the arrSys lookups. Otherwise the code won't compile. I am not touching logic, including getItem returning null and the inflater being fetched on every call. No new test is needed; existing behaviour, such as a tapped row toggling its selection, should still hold, and a successful build confirms that no reference was missed.